The rest countdown on this pause screen misbehaves around pause and resume. If the user pauses and quickly resumes, the next exercise can be announced twice, or the screen can advance twice. If the user pauses in the last moments of the countdown, it can still finish and move on even though it is paused. After a resume, the whistle no longer plays at the end, though the voice still does. Leaving through the exit dialog can also leave the dialog window behind. The countdown should honour pause and resume exactly and end the same way every time.

Right now the countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and the timer's own onTick cancels it on the next tick. The continuar handler starts a fresh timer from timeRemaining. This causes two problems. First, if the user resumes before the old timer ticks, the flags are already clear again, so the old timer never cancels itself and two timers run side by side. Each one eventually calls onFinish. Second, onFinish never checks the flags. The comment says a timer cancelled this way never finishes, but that only holds if a tick actually runs. Near the end, CountDownTimer can skip the last tick and go straight to onFinish, so a paused countdown can still finish and advance.

My fix is to keep the timer in a countDownTimer field. In continuar I call cancel on the old timer before creating the new one, so only one is ever alive. Both onFinish bodies return early when isPaused or isCanceled is set. I am keeping the tick-based self-cancel rather than switching pause to a direct cancel, because that would touch every flag path. The field plus the onFinish guard closes the race without changing that flow. The resumed timer's onFinish skips the "pito" whistle that the first timer plays, so I am copying that check in to make both endings the same. In the exit dialog's salir handler I dismiss the dialog before finishAffinity, so the window is not leaked when the activity is destroyed.

The sibling pause screens repeat the same pattern, so they get the same treatment. A test should pause and resume within one tick interval and check that onFinish effects happen once. It should pause in the final stretch and check that nothing advances. It should check that the whistle plays after a resume when "pito" is true, and that exiting through the dialog leaves no leaked window.